The card click listener decides whether to forward a click, and which list index to pass, by calling an unclear method named `c()` on the holder. The intent is the adapter position, and the code should say so readably, so that maintainers can follow and trust the click-to-index mapping.

Right now `onClick` in `CardClickListener` calls `this.holder.c()` twice. It calls it once to gate forwarding on a non-negative value, and once to box that value into the `Integer` handed to the `CardClickHandler` along with the image view and its transition name. The comment even has to explain that `c()` doubles as the list index. That only makes sense if `c()` is the holder's adapter position. So I'm replacing both calls with `getAdapterPosition()` and rewording the comment to match. The check stays `>= 0`, so a holder with no position (negative) still drops the click.

The holder's class probably needs to expose `getAdapterPosition()` or rename `c()`, and any other callers of `c()` still need a look. I'm not changing the cast of `listener` to `CardClickHandler`, which still throws if the listener is some other type. A test should confirm that a negative position forwards nothing and a valid position passes exactly that index.